The animator callbacks in RevealListener take a parameter named `animator1`. The name is unclear and does not match the `animation` name used by the `AnimatorListenerAdapter` methods it overrides. Rename it consistently in all three overrides so the listener reads clearly and matches the framework API. Behaviour must not change.

RevealListener overrides onAnimationCancel, onAnimationEnd and onAnimationStart. Each takes an Animator parameter called `animator1`. onAnimationEnd and onAnimationStart pass it to their super calls. The `1` suffix carries no meaning, and the name differs from the `animation` parameter of the adapter methods being overridden. I rename the parameter to `animation` in all three methods and update the two super calls to match.

Parameter names play no part in Java overriding, so this is a pure rename. The logic stays the same. onAnimationCancel sets the `cancelled` flag, so the onAnimationEnd that follows a cancel skips `circularRevealStrategy.animateSwitch(fromIndex, toIndex, true, center)`. Without a cancel, onAnimationEnd calls super and then that switch. A test adds nothing new here. Existing tests of cancel-then-end suppression should still pass unchanged. Other files with the same naming probably get the same rename, but I still need to check each of them.